The SObject output parsing and navigation conversion code needs to build against the generic form of the field-value types, which now take a type parameter. Today it names FieldValue and RecordValue without one. Its three fallback paths also log through a call named V, which is unclear and probably does not give a visible level. Those paths are a JSON parse failure, a record without an Id, and a missing objectType. They should log as warnings, so that a dropped or untyped record shows up in logs instead of failing silently.

In parseSObjectRecord, the blob is decoded as a list of JsonObject and the first entry is taken. A SerializationException yields a null RecordValue, and so does a missing "Id". A blank or null objectType still produces a record; a null one is resolved through ObjectType.fromApiName with an empty name. All three branches log through dataLogger.V. That name is unclear, and at best it reads as verbose. These are real degradations of flow output: a whole record becomes null, or its type becomes unknown. So I switch them to dataLogger.w and keep the same messages and format arguments.

The type changes come from the field-value hierarchy now being generic. The fields map is declared as Map<String, FieldValue>, and toNavigationFieldValue matches on the bare RecordValue. Neither compiles against a parameterised type. I use star projections, FieldValue<*> and RecordValue<*>. The map holds mixed kinds (StringValue, temporal, binary and so on), so no single type argument fits. The `is` check cannot test a type argument at runtime anyway, so a star projection is the only form that makes sense there. Other `is` branches in that when may also need a look if their classes took on parameters.

Behaviour should not change apart from the log level. A test should pin a few cases: malformed JSON gives RecordValue(null), an object without Id gives RecordValue(null), and a null objectType still yields a record with every field mapped. A RecordValue field passed to toNavigationFieldValue should still become a null SObjectFieldValue and be filtered out.